The helper listeners for sending dials to the watch still expect the old DialDetailsActivity. Dial details now open in DialDetailsByBleActivity, so the send-state callbacks must report to that screen. Otherwise a dial installed from the store gets no progress or result on the screen the user sees.

SifliSendStateListener is built with an isCustom flag, a path and the detail activity, and it implements DeviceWatchFaceFileStatusListener. Its constructor is typed to DialDetailsActivity. The dial center now starts DialDetailsByBleActivity, which lives in the details subpackage. So a listener tied to the old type cannot be handed the screen that is actually showing. The fix is to retype the activity parameter to DialDetailsByBleActivity and import it from the details package. I considered keeping both activities behind a shared interface, but the other helpers are retyped the same way and nothing calls for two hosts.

The same retyping applies to CropDoneSuccessAction and to both download listeners. Members the listener touches on the activity, such as dialog, deviceWidth or urlMap, must be reachable from this package. Any that are still private there will need to widen to internal. The Robolectric watch-face test should pin down that installing a store dial through the BLE details screen reports success, or the watch's reason, on that screen.